The content-list fragment and its parent tab fragment are hard to read because many local variables and parameters have names that are cryptic or wrong. Examples are a count called `idd`, shown ids called `hs`, a title held in a variable called `json`, a listener parameter called `fragment`, and a bundle called `savedInstanceState` that probably holds the fragment's arguments. Each name should say what the value actually is, so the code can be followed and changed without mistakes. Behaviour must stay exactly the same. No new methods or public names are wanted.

The fragment builds a pool of item ids from JSON assets, drops ids already recorded as shown for categories that are not real-time, and then draws ids from that pool. `pickIds` takes ids from a random position or from the front, and `buildItems` resolves them into a shuffled list. The logic itself works. The trouble is the names. In the asset loop, the local `loadJSONFromAsset` has the same name as the `AssetUtils` method that fills it, so the call line reads like it calls itself. `hs` gives no hint that it holds shown ids. `idd` in both `buildItems` and `pickIds` is really the number of ids to draw, and the doc comments repeat that opaque name. In the swap step, `json` holds a title read from `valueMap`. The `DataLoadListener` passed into `loadMore` is called `fragment`, which hides that it is a callback handed to `LoadContentTask`. `vl` holds the path segments of a Facebook link.

`onViewReady` names its bundle `savedInstanceState`, but it reads `KEY_BUNDLE_CATEGORY` and `KEY_BUNDLE_CONFIG_RELAX` from it without a null check. That is how fragment arguments are read, not restored state. So the bundle is probably the arguments bundle. I still need to look at how `BaseStateFragment` calls `onViewReady` to be sure. If it does pass arguments, I call the parameter `arguments` here and in the parent fragment, which overrides the same method. Java parameter names do not take part in overriding, so renaming them in the overrides cannot break dispatch. It would be tidy to check whether the base class's own declaration uses the same misleading name and rename it too.

I considered larger options. One was pulling the link-to-prefix mapping in the parent fragment into a helper. Another was giving the asset loading its own method. I am leaving both out. The point is readability with zero behaviour risk, and a rename-only pass is trivial to review. In the parent fragment, the same pass covers the sort comparator's `e`, which becomes `firstScore`. It also covers `ai`, which becomes `categoryPrefix`, because it is matched with `startsWith` against category ids. "Video_" in particular is a prefix and not a full id.

Since the code changes only names, the edge cases are about scope collisions. `title` in `buildItems` must not shadow a field or clash with another local in the same method. `count` in `pickIds` and `buildItems` must not hide a field that either method relies on. `callback` in `loadMore` must not hide a field of that name. `shownIds` and `segments` are new locals and need the same check. The earlier `json` in the asset loop and the later `title` sit in separate blocks, so they should not meet. I will confirm that with a compile. Every comparison stays as it is, including `ids.size() == count` and `segments.length - 1`.

Nothing outside these two fragments should need to change. The renamed identifiers are all locals or parameters, and no signature changes in a way callers can see. The Javadoc for `buildItems` and `pickIds` has to follow the rename so that "up to count ids" matches the parameter.

Tests should pin down behaviour that the rename must not move. `pickIds(n)` draws at most n ids from the pool and removes them from it. Previously shown ids are excluded for categories that are not real-time. A pending Facebook link on a category whose id starts with "video_" puts its last path segment first. The stored title is applied once and then cleared. In the parent fragment, a link containing "youtube.com" selects the first tab whose id starts with "video_", and sorting puts the highest score first. If these pass both before and after the change, the refactor is behaviour-neutral.